Tab and tag text views that shrink their font to keep single-line text on one line compare the text against the whole measured width. Horizontal padding is ignored, so text that fits the view but not its content area never shrinks and gets clipped or wraps. The check should use the room actually available for text.

In RadioSelectTabSelf's onMeasure, after super.onMeasure, viewWidth is taken straight from getMeasuredWidth() and compared with the paint's measureText of the current text. This check applies only to single-line text, as the Javadoc says. The measured width includes getPaddingLeft() and getPaddingRight(), but the text is drawn inside the padding. So any padded view underestimates how tight things are. When the text is a little narrower than the full width but wider than the content area, nothing shrinks. I'll subtract both paddings from the measured width and update the Javadoc to say so.

The same pattern occurs in the date variant and in the flow-layout tag classes. In some of those the variable has an unclear name such as padding or tagWeight, and their comments mention only that margins are excluded. Those should change in the same way so all the views behave alike. Very large padding could make the available width zero or negative, and what the shrink code does then still needs a look. A test should check that padded text slightly narrower than the full width but wider than the content area now shrinks to fit the content width.